The strategy order widget's view binding looks up its ids and its layout through the flat R$id and R$layout classes. The rest of the module is moving to the standard nested resource references, and DialogHelper and the pending-to-execute dialog binding are making the same switch. I want this binding to use the module's R class, in the form R.id.x and R.layout.x, so resource access reads the same everywhere and follows the usual Android convention. Binding behaviour must not change. Every required view is still looked up, a missing one still fails binding, and inflation still attaches to the parent.

Today WidgetStrategyOrderViewBinding imports com.zalnotix.module.trade.R$id and R$layout. It reads every id through those classes: the three dividers, mlvQuantity, the three switches, the tv labels and prices, and the two ColorFundsTextView profit values. Its inflate-into-parent path also passes R$layout.widget_strategy_order_view. The logic around these references is sound. It uses a labelled missingId block and breaks out on the first null lookup. As the existing comment says, the dividers, tvPending, tvStopLoss and tvTakeProfit are required but never stored. The only problem is how resources are named, which no longer matches the nested R.id and R.layout form the other migrated files use.

The fix is to replace the two flat imports with a single import of com.zalnotix.module.trade.R and to qualify each reference as R.id.name or R.layout.name. I could import the nested id and layout classes on their own, which would mirror the current two imports. I prefer one R import because it keeps the id and layout prefixes visible at each use. It also matches what DialogHelper and DialogPending2executeOrderAberrantBinding are switching to, so anyone reading several bindings sees one pattern.

This is a renaming of references, so the order of lookups, the null checks and the break target all stay exactly as they are. The inflate method keeps inflating into parent and then calling bind(parent). The warning comment about calling it twice on one parent still applies, because that behaviour comes from the inflate call itself and not from how the layout is named.

The thing I most need to confirm is that every name this binding uses exists under the module's R.id, together with widget_strategy_order_view under R.layout. That covers dividerQuantity, dividerStopLoss, dividerTakeProfit, mlvQuantity, switchPending, switchStopLoss, switchTakeProfit, tvLotTip, tvPending, tvPendingPrice, tvPendingPriceLabel, tvQuantityLabel, tvStopLoss, tvStopLossPrice, tvStopLossProfitLabel, tvStopLossProfitValue, tvSubmit, tvTakeProfit, tvTakeProfitPrice, tvTakeProfitProfitLabel and tvTakeProfitProfitValue. A missing name fails at compile time, which is at least loud. The subtler risk is a name that resolves to a different value than the inflated layout actually uses. That would make findChildViewById return null and send bind into its missing-id path at runtime.

The id table notes that values go up in name order, so inserting a name shifts every later value. Code should compare against the fields and never against raw numbers. Switching to field references keeps this binding on that side, but the other bindings in the module that still use the flat classes probably need the same treatment. Mixing conventions would leave two sources for the same ids. I still need to check which other bindings in the module reference R$id or R$layout. It is also probably worth checking for a clash with android.R wherever both could be in scope. In this file the import is fully qualified to the trade module, so a bare R here refers to that module.

For tests, I want inflation of the strategy order widget, both standalone and into a parent, to produce a binding whose stored fields are all non-null and are the views carrying the expected ids. A second case should take a layout variant missing one of the required-but-unstored views, such as a divider or tvPending, and confirm that bind still fails as before. That proves the lookup order and failure path survived the rename. A check that inflating into a parent makes the parent the binding root would also pin down the existing attach behaviour.